The VIP purchase screen, like the login, register and password screens near it, passes bare numbers to Android and QMUI APIs. Toasts get a 0 or 1 for duration, `setResult` gets -1, and the retry button on the dialog gets 0 for its property. Readers have to know what each number means, and an easy slip goes unnoticed. These calls should state their meaning through the framework's named values, with no change in behaviour.

In VipActivity, `Toast.makeText` takes 0 as its duration, `onVipOpenSuccess` calls `setResult(-1)`, and the retry action in the price-load failure dialog is added with 0 as its prop. 0 is `Toast.LENGTH_SHORT` and -1 is `RESULT_OK`, so swapping in those constants changes nothing at runtime. The same cleanup runs through LoginActivity, RegisterActivity, ChangePasswordActivity, the icon types in BaseActivity, and LoginResultCallback. That callback compares the result code to -1, so the caller and this check have to use the same `Activity.RESULT_OK`. While I'm in there I'm also dropping its unused type parameter.

The dialog action needs care. I'm replacing the 0 with `QMUIDialogAction.ACTION_PROP_POSITIVE` because "重试" is the confirming action. I should check what value that constant actually has in the QMUI version we use. If it isn't 0, the button's styling changes. I think that change is intended for a retry button, but I'd rather know it than assume it. A test can't catch much here. Beyond a build, it should check that a successful VIP open still finishes the caller through LoginResultCallback.